The metadata sync DAO's `healDirty` takes its ids under the parameter name `remoteIds`. Yet those ids are bound against `local_id` and used as `MetadataSyncState.localId`. Every neighbouring method, `markDirty` and `setReaped`, calls the same kind of list `localIds`. A caller reading the interface could fairly think it must pass server-side ids, which would silently bump the wrong rows or none. The parameter should be named for what it is, matching its siblings. Nearby leftover noise in the implementation and the unclear helper names in the other DAOs should also be tidied. Behaviour must not change.

Today `healDirty(category, remoteIds)` returns early on an empty list. Otherwise it calls `ensureStates` with a `MetadataSyncState(localId = it, category = category)` per id. It then runs an UPDATE that adds one to `dirty_version` where `category = ?`, `reaped = 0` and `local_id IN (...)`, with one placeholder per id. Everything about the ids is local: the column they match and the field they fill. Only the name says "remote". That mismatch is the problem. The fix is a rename of the parameter to `localIds` in both the `MetadataDao` interface and its implementation. I rename rather than add a doc note, because the name is what callers see first and the sibling methods already use `localIds`.

Kotlin callers that pass the argument by name as `remoteIds = ...` would stop compiling. I still need to search for named-argument uses and update them. Positional calls are unaffected. Since Kotlin warns when an override renames a parameter, the interface and the implementation must change together. While in the file, I drop the `_reaped` local in `setReaped`, which only copies the `reaped` parameter, and use `reaped` directly when computing the 1/0 bind value. The binding order stays the same: the flag comes first, then the category at index 2, then the ids.

The other DAOs get the same kind of clean-up. Unclear helper names like `GetTagQuery`, `TaskDaoFetch`, `MetadataDaoUnreap`, `fetch2`, `update4` and `TagDataDaoInsert` become `IdQueries`, `KeyQueries`, `IdListStatement`, `idStatement`, `calendarWrite` and `TagDataDaoWrite`. I also drop the `@Suppress("UNCHECKED_CAST")` on `getParents`, though I should confirm that no new warning appears. Tests should pin behaviour, not names. An empty list must touch nothing. A fresh id must get a row at `dirty_version` 1. A reaped row must keep its version. A duplicated id must bump its row only once. `setReaped(false)` must create no row for an unknown id.